The tracking callbacks in TrackMessenger use opaque parameter names (i, dt, pts), and dt/pts suggest a time delta and points that may not match what is really passed. Readers can't tell what the values mean. I want clear names, in line with the service client's callbacks, with no change in behaviour.

Right now onActivated, onPolling and onDeactivated each take an int called i. Only onPolling uses it, passing it straight to controller.onTrackingPoll. onTrackRate takes dt and pts and forwards them unchanged, in that order, to controller.showTrackRate. I am renaming the state parameter to lastState, as I am doing in FennetroServiceClient's onConnected, onPolling and onDeactivated, so the callback pairs read the same. I am renaming the rate pair to count and seconds. I keep the argument order exactly as it is and only change the names, because reordering would quietly change what showTrackRate receives.

These methods override hooks in TrackSettings, and parameter names do not affect overriding, so no caller needs to change. I still need to check that the superclass really passes a count first and seconds second, and that showTrackRate reads them the same way. Otherwise the new names would only swap one misleading label for another. A test should confirm that onTrackRate forwards both values in their original positions and that onPolling passes its state through unchanged.